The seek bar's listener has a pile of duplicate callbacks, and their names contradict when they fire. In the mesh warp tool, `onSeekStart` runs when the finger lifts and `onSeekEnd` runs when it touches down. Each body tool should use one clear set of callbacks: finger down, value changed, finger up. Every tool must behave exactly as it does now.

Today `StartPointSeekBar` fires a string of aliases for each touch event. On ACTION_DOWN this includes `onSeekEnd` and `onStartTrackingTouch`. On ACTION_MOVE it includes `onSeekFrame` and `onProgressChanged`. On ACTION_UP or ACTION_CANCEL it includes `onSeekStart` and `onStopTrackingTouch`. The mesh warp editor overrides `onSeekStart` to reset progress to zero when no warp is pending. It overrides `onSeekEnd` to hide `transformLayout` and, if not already warping, set `lastFrameTime` to 0 and build the mesh. Its `onSeekFrame` applies the signed step while `warping` is true. The code works, but the names read backwards. The other tools each picked a different alias, so nobody can tell from a listener when it runs, and a class that overrides two aliases would run twice per event.

I will reduce the interface to `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch`. In this editor I will rename each override to the name that fires on the same event, so the timing does not change. I will also fix the comment that refers to `onSeekFrame`. The sibling editors need the same renames. Whatever used the `OnSeekBarChangeListener` alias probably needs a look.

A test should drive down, several moves, then up, and check the following. The mesh is built once, on the down. The warp follows the moves. Progress returns to zero on the up only while `warping` is false. CANCEL should act like UP.